The shared base class for our list screens cannot be built against the standard AndroidX Fragment and RecyclerView libraries. It overrides and calls members through short, unclear names instead of the real lifecycle callbacks, adapter notifications, scroll-listener hooks and refresh-state queries. As a result the lifecycle hooks do not line up with what the framework calls, and new screens are hard to write and review against this base. I want the list base class to use the standard public API throughout, with its current behaviour unchanged: setup, item adding, scroll-triggered loading and teardown should all still work.

The base list fragment sets up its screen in a method called O0. That method calls super, creates a fresh item list, finds rv_RecycleList and gives it a LinearLayoutManager built from s(). It then wraps the list in a RecycleAdapter and attaches a scroll listener that subclasses RecyclerView.u and overrides a and b. In b, when the adapter's e() is 1, it checks the refresh layout's l(). If that is true it calls p(e()) on the adapter. If not, and no load is in progress, it sets the loading flag and posts onLoadMore after a delay. addItems and notifyAdapterChanged call j() on the adapter. u0 releases the adapter and w0 clears the view cache. None of these names match the public Fragment, RecyclerView, Adapter or SwipeRefreshLayout API. Against the real libraries the @Override annotations probably fail to compile, and nothing guarantees the framework ever calls these methods.

The fix is a one-to-one mapping onto the public names, read from how each member is used. O0(view, bundle) is onViewCreated. u0, which releases resources, is onDestroy. w0, which clears the view cache, is onDestroyView. s() is getContext(). j() is notifyDataSetChanged(), e() is getItemCount() and p(int) is notifyItemRemoved(int). k(listener) is addOnScrollListener, and RecyclerView.u is OnScrollListener, whose a and b are onScrollStateChanged and onScrolled. l() on the refresh layout is isRefreshing(). I keep every argument, condition and call order exactly as it is. The task is to make the code bind to the real API, not to change what the screen does. I considered keeping the short names as thin aliases that forward to the real ones, but that leaves two names for every hook. Subclasses could override the wrong one and silently lose behaviour.

This only works if the whole chain is renamed together. BaseFragment currently declares O0, p0, t0, u0 and w0 and calls s() and EventBus.c(). It needs the same treatment: onViewCreated, onCreate, onCreateView, onDestroy, onDestroyView, getContext() and EventBus.getDefault() with register and unregister. Otherwise the overrides here point at methods that no longer exist. Subclasses such as TimerListFragment and CameraFragment override w0 and call helpers like o1(), p1(), K1 and U(), so they have to move to the public names as well. I will search the project for any remaining callers of the old short names, including the abstract layout-resource getter that subclasses implement.

Some edge cases carry over. getContext() may return null, but onViewCreated runs while the fragment is attached, so I treat it the same as the current s() call. The comment about creating the item list before the adapter stays true, because the adapter is still handed that same instance. onDestroyView clears the view cache in both this class and BaseFragment. That is redundant but harmless, and I leave it alone. onDestroy still calls super before releasing the adapter, so the EventBus unregister in the parent runs first.

The loading-more logic is untouched. The flag is set before the post, so later scroll callbacks post nothing until a subclass calls setLoadingMore(false). Renaming onScrolled does not change that guard. It only means the callback is now one RecyclerView actually delivers.

A test should first confirm that the module compiles against the stock libraries. It should then host a concrete subclass and check several things. After onViewCreated, the recycler view has a LinearLayoutManager and the adapter. addItems with a non-empty list updates the adapter's count, and an empty or null list leaves it alone. Scrolling with exactly one adapter entry while not refreshing triggers onLoadMore once, and a second scroll before the flag is reset does not trigger it again. Destroying the fragment releases the adapter.